Image-loading calls across the app wrap the result of the AQuery `id(...)` lookup in a redundant `(AQuery)` cast before calling `image(...)`. A few adapters also cast list elements that already have the right type. These casts add noise, trigger IDE and lint warnings, and obscure the real call. We want them gone everywhere, with image loading behaving exactly as before.

In the photo slots of MinitopicFragment (ivPhoto1, ivPhoto2, ivPhoto3), a slot whose temporary bitmap is null loads its image by calling `((AQuery) mAQ.id(ivPhotoN)).image(...)`. The arguments are the normal photo URI, the cache flags, R.drawable.empty_photo as fallback and -2 as the animation. The cast probably serves no purpose, because `id(...)` already returns something on which `image(...)` with these arguments resolves. The same pattern appears in GuideFragment, the various adapters and the activities. So this is a mechanical cleanup across the codebase. It is not a behavioural fix, and I am applying it the same way in every file instead of leaving some call sites inconsistent.

Dropping the cast keeps every argument the same: URLs, cache flags, fallback drawables, animation constants, and the trailing Float.MAX_VALUE ratio where one is present. The same sweep covers redundant `(JSONObject)` and `(View)` casts on `values.get` and `views.get`, which are probably generic lists already. The important check is that the build still compiles, which confirms the return types line up. No new test is needed. An existing smoke check that images still load into these views is enough.